When the splash screen has to run a key exchange first, it still opens the welcome screen after one second. The main screen also opens once the exchange finishes, so two screens get launched. Only the screen chosen by the exchange outcome should open.

In the key-exchange branch, the code sets SplashActivity as the exchange callback on SocketIOBasic, connects the socket and shows the handshake spinner. Then it falls out of the withContext block. The intent there still points at WelcomeActivity, so startActivityAfterHandshake(intent) launches it after one second. Meanwhile onExchange separately starts MainActivity, which is why two activities start. The existing comment even describes this double start.

The smallest fix is to return@withContext right after showing the spinner, so that branch never reaches startActivityAfterHandshake and the start is left entirely to onExchange. The other path, which connects SocketIO with the token and picks MainActivity, stays as it is. I'll also rewrite the comment to match. I still need to check that onExchange handles failure by starting something, so the user isn't stranded on the spinner. A test should pin down that exactly one activity starts in the exchange path.